The per-tick deduplication of queued wood-search locations in EasyLog's onTick is roundabout. It builds a set, rebuilds the list from it, then copies that into an array. The goal is to simplify it with no change in behavior: the same order, no duplicates, and the queue still cleared afterward.

Right now onTick wraps nextLookLocations in a LinkedHashSet to drop duplicates while keeping first-insertion order. It then reassigns nextLookLocations to a new ArrayList built from that set, allocates an array sized to the list, and copies into it. After that it clears the list and iterates the array. Reassigning the field only exists to feed the array copy, and the list gets cleared right away, so that step does no work. I can build the LinkedHashSet straight from nextLookLocations and call toArray with a zero-length SearchForWoodData array. That gives the same ordered, deduplicated snapshot in one expression, and it lets me drop the Set import.

One subtle difference is that nextLookLocations is no longer swapped for a fresh ArrayList each tick. The same list object is cleared in place. If something else holds a reference to the old list, it now sees the same instance, which is probably fine but worth a quick check. Iteration still runs over a separate array, so code inside the loop can safely append to nextLookLocations for the next tick. A test should check that duplicates are processed once, in first-insertion order, and that additions made during processing are handled on the following tick.